Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 16 and 10. A reader cannot tell which Android release each number means without looking it up, and such literals are easy to mistype or misjudge. The checks should read as named Android releases and keep exactly the same behaviour.

In EventRecorder, the storage properties that use getAvailableBlocksLong on the StatFs objects are gated by SDK_INT >= 18. The memory property that reads ActivityManager.MemoryInfo.totalMem is gated by SDK_INT >= 16. These gates exist because those APIs appear at those levels: level 18 is JELLY_BEAN_MR2 and level 16 is JELLY_BEAN. I'll swap each literal for its Build.VERSION_CODES constant. That keeps the comparison operator and threshold identical, so the branches taken on any device stay the same. It also lets lint relate the guard to the API it protects. A helper method wrapping each level would be overkill for a few checks, and the named constants already document intent at the call site.

The same cleanup belongs everywhere the pattern occurs. The Yandex banner adapter's SDK_INT >= 10 becomes GINGERBREAD_MR1, and other adapters probably need a look for similar literals. The StringDecoder keys and everything else around these checks stay as they are. There is no behaviour to pin in a test beyond the fact that the thresholds are unchanged. A build and lint pass is the main check.